The parameter names for the temporary zip download no longer say what they hold. deleteTempZip takes a parameter called "guid", but the value is the big download manager's download id, not a GUID. The progressUpdate callback names its int "finishedCount", but it holds a percentage. Names in the interface and its implementation should match their meaning, so callers are not misled.

Right now deleteTempZip in IContentManager and in PSContentManager takes a long called guid. PSContentManager passes it straight to mDownloadsManager.getBigDownloadManager().removeDownload on the thread manager, and its Javadoc says the value is the big download manager's id. So "guid" is the wrong word. The anonymous listener's progressUpdate also names its int finishedCount. I read that value as a percentage, so the name should say so. The method body is empty, so nothing depends on the name today.

This is a rename only, and behaviour stays the same. I'll change the parameter name in the interface and the implementation together so the two don't drift apart. I'll also update the Javadoc to say downloadId. Java parameter names don't affect overriding or callers, so the call sites need no change. It's still worth checking whether other implementations of IContentManager, or the listener's declaring interface, use the old names. No new test is needed, but the existing build and tests should still compile and pass.